Several visibility calls pass raw integers like 8 and 0 where Android's View.GONE and View.VISIBLE are meant, leaning on comments to explain them. In the products-shopping callback, hiding the empty-state group should read clearly on its own, so the intent is obvious.

In ProductsShoppingCallback, case 2 hides `fragment.binding.gNoGoods` by assigning the literal 8 to its visibility. This happens only when `fragment.isViewAttached()` is true. Part of a comment exists only to say that 8 means View.GONE. The behaviour is correct; the problem is the magic number. The same pattern of 0 and 8 with explanatory comments appears in other visibility code across the project, which I'm cleaning up alongside this.

I'll import android.view.View and assign View.GONE. I'll trim the comment to keep the note that the binding is touched only while the view is attached, and drop the part explaining 8. Because View.GONE is a compile-time constant equal to 8, behaviour is identical, including the attached-view guard and the `loadMoreAdapter.setVisible(false)` that follows. No new test is needed. An existing test would probably still want to check that `gNoGoods` ends up GONE only when the view is attached.